The date list type and its sibling collections (the item list, the multipart entity's child list and the MIME parser) are written against internal helpers whose names are unclear. These include a collection base class, a reference-equality check, a type-lookup call and an array-list adapter used for sorting. This makes the code hard to read and review, and changes in these helpers are hard to follow. I want these classes to use the readable, descriptively named internal equivalents. Behaviour must stay as it is today: base collection, sorting, null and self checks, and exact-type equality.

Today DateTimeList extends a generic collection base with an unclear name. It wraps values on set_Item through aVM(). Its addDateTimes iterates over a collection of that same base type. sort() wraps aWE() in an array-list adapter and calls sort on it. equalsUnordered and equals first run a reference-equality helper, c.b: against null they return false, and against this they return true. equals also compares aC(obj) with the type token for DateTimeList and returns false if they differ. The logic is fine. The problem is that none of the helper names say what they do, so anyone reading the class has to guess.

The same base class and the same equality and type helpers appear in ItemList, MultipartEntity, MimeParser and probably other files. So I want to switch all their references in one pass, not in DateTimeList alone. The base becomes ObjectCollection, the equality check becomes ObjectHelper.referenceEquals, and the type token becomes TypeUtils.typeOf. The sort adapter is the lookup ArrayList's b(...). I'll keep aC(obj) and aWE() as they are, because readable equivalents for them still need a look. Wrapping the names or leaving local aliases would keep the unclear types alive, so I prefer to point directly at the named classes.

I have to be careful on a few points. addDateTimes is public, and DateTimeList's superclass is part of what callers see. Changing both to ObjectCollection changes the public signature, so other callers that pass the old collection type must be updated too. I also have to confirm that ObjectCollection offers the same set_Item, iteration and aWE() members the class relies on. The null check must still come before the self check, and the type comparison must stay exact, so subclasses still compare unequal.

Tests should pin down the current contract. equals(null) and equalsUnordered(null) return false, and comparing a list with itself returns true. An object of another type is unequal. Two lists that hold the same dates in a different order should be equalsUnordered. After sort(), the dates should be ascending, and addDateTimes should append every item from the given collection.